Several screens bind their data with hard-coded numeric data-binding variable ids such as 67, 15, 27 and 28. These ids are assigned by the build and can shift whenever a binding variable is added or renamed. That can silently bind the wrong variable or none at all. Binding should refer to variables by name so it stays correct across regenerations.

In UIArtWorkScrap the fragment formats attr4 as a date and then calls mBinding.setVariable(67, mEntity). The 67 is meant to be the id of the layout's data variable. The id is positional in the generated BR class, so renumbering breaks the binding without any compile error. setVariable just returns false when the id is unknown, and the screen shows empty fields. The same pattern appears across the other fragments and adapters: 15 for model, 27 for detail, 28 for sub, and even notifyPropertyChanged(41) for useCount.

The fix is to import com.obnevio.erp.BR and use BR.data here, and BR.model, BR.detail, BR.sub and BR.useCount elsewhere. I prefer this over casting to the typed binding and calling setData. It keeps the generic setVariable path the adapters already use, and the compiler now checks that the name exists. I still need to confirm that each layout really declares a variable with that name. A check should assert that setVariable returns true, so the entity actually lands in the layout.